The layout behind this fragment's binding has renamed its view IDs. The code still refers to the old IDs (ivLastClear, delete, rvLast), so it no longer compiles against the generated binding. The fragment needs to point at the renamed views so the screen builds and behaves as before.

The generated binding now exposes imageView, topLayout and recyclerView. LastVisitFragment still uses the old names, and these IDs are part of a wider rename that also reaches the gallery adapter and the home fragment's include layouts. In setListener, both click targets show a CommonTwoPopup when SessionManager reports a logged-in user and call login() otherwise. In uiSetting, the list goes through bindRecyclerEmptyNoScroll with a LinearLayoutManager and layout_empty_photo as the empty view. None of that behaviour should change. The fix is to update the references, not to add the old IDs back in XML, because the other screens have already moved to the new names.

I still need to check which view each new ID maps to. The clear icon should become imageView and the delete control should become topLayout, and I should confirm that topLayout is the clickable element and not a container that would make the whole top area tappable. The two popups only empty the adapter and leave the stored last-visit data alone, so that stays as it is. The real check is that the project compiles. After that, a quick manual run should confirm both buttons still show the popup or the login prompt, and the empty state still appears.